The Kotlin image/SVGA loading helpers still use the old utility API: `ActivityUtil.getActivity`, `ActivityUtil.isActivityDestroyed` and `ThreadUtil.runOnMainThread`. Callers across the project are moving to `ActivityUtil2` and the renamed `ThreadUtil` methods. This file needs to follow so it builds against the new utilities. The destroyed-context check and the main-thread dispatch for SVGA loads must behave as they do now.

`Context?.isDestroyed()` returns true for a null context and false for an `Application`. Otherwise it resolves an activity through `ActivityUtil.getActivity`, falls back to the context itself when it is an `Activity`, and passes the result, possibly null, to `ActivityUtil.isActivityDestroyed`. `loadSvga` loads directly on the main thread and otherwise posts through `ThreadUtil.runOnMainThread`. Other callers now use `ActivityUtil2.getActivity`, `ActivityUtil2.isDestroyed` and `ThreadUtil.runOnUiThread`, so I'm switching the import and those three calls.

This is a straight rename, not a redesign. I'll keep the null, Application and Activity fallback order exactly as it is. One thing still needs a look: `ActivityUtil2.isDestroyed` has to treat a null activity the same way `isActivityDestroyed` did, because the fallback can pass null. I also need to confirm that `runOnUiThread` posts rather than dropping off-thread calls. A test should cover a null context (true), an Application context (false), a destroyed Activity (true), and an off-main-thread `loadSvga` call that still reaches `loadSvgaIntoTarget`.